Decompressing zlib data that is cut off never returns: the call spins forever. Corrupt input instead hands back the original compressed bytes as if they were the output, and the stream variant returns partial data after an I/O error. Bad input should give an empty result.

Right now `decompress(byte[])` starts with `output = data`. If anything goes wrong, the caller gets the compressed bytes back, and nothing tells them apart from real output. The worse case is truncated input. There `inflate` returns 0 with `needsInput()` true, `finished()` never becomes true, and the `while (!decompresser.finished())` loop spins forever. The same happens when a preset dictionary is needed. I start `output` as an empty array. Inside the loop, when `inflate` returns 0, the stream is not finished, and the inflater needs input or a dictionary, I throw a `DataFormatException`. That lets the existing error handling catch it, probably the same catch that already handles format errors from `inflate`, which I still need to confirm. `output` is then never reassigned and stays empty. A zero return while the inflater is still making progress must not trip this check, which is why it tests `needsInput` and `needsDictionary`.

The stream-reading method in the same class logs an `IOException` and then returns whatever was buffered. I make it return an empty array there too, so both paths behave alike. Callers that relied on getting the raw input back need a look. Tests should cover truncated input returning empty without hanging (use a timeout), garbage input returning empty, and a normal round trip still matching.